The popup of FAB options starts its activities with a bare hex request code, 0x6F. The list tab that reloads after a document edit checks for 111. These are the same value, but nothing ties them together. Both sides should use one shared, named request code, so the reload cannot quietly stop working if one side changes.

Today executeCommand in PopupFabOptions calls fragment.startActivityForResult with 0x6F. Its comment names that same number. MainListTabFragment.onActivityResult reloads only when requestCode == 111 and resultCode == 222. 0x6F is 111 in decimal, so the link works today. Nobody reading either file would see that, and a change to one literal would break the document reload without warning. The same problem shows up elsewhere as bare 25, 1000, 1000000 and 128. So I am moving these values into the shared Keys constants, not just rewriting 0x6F as 111. Rewriting the literal still leaves two copies that have to agree by hand.

Here I point the call at Keys.RequestCodes.CHANGE_DOCUMENT and change the comment to match. The list fragment checks the same name and pairs it with Keys.ResultCodes.DOCUMENT_CHANGED. Whatever the constant's value is, launcher and receiver now agree on it. Still to check: the launched activities probably still pass a literal 222 to setResult, and they should use the result-code constant too. A test should open a command from the popup and confirm that the request code it uses is the one onActivityResult treats as a document change, so the list reloads.